The friend screen's presenter in app.presenter2 is still backed by the old member.FriendModel. Its callbacks also keep the old show*/dismiss* names, while the other presenter2 presenters now use the app.presenter classes and onXxxLoaded/showError/hideLoading callbacks. The friend presenter should follow the same pattern, so every presenter looks alike and the member model layer can be dropped.

Today FriendPresenter creates a member.FriendModel, passing itself in, and that model calls back into showMessage, showFriendInfo, dismissDialog and showFriendCount. Each callback does nothing when the view is detached and otherwise forwards to showMessage, displayFriend, dismiss or onFriendCountUpdated on FriendView. MyTaskPresenter, LoginPresenter and the new Contact/Collection presenters already use an app.presenter class as their model, with showError, hideLoading and onXxx callbacks. I point the model field at app.presenter.FriendPresenter, which takes this presenter in its constructor, and rename the callbacks to match: showError, onFriendInfoLoaded, hideLoading, and onFriendRemoved for the count update. The simple-name clash means I use the fully qualified class name rather than an import, as LoginPresenter does. The bodies, the null-view guards and the view methods stay the same.

The renames have to match exactly what app.presenter.FriendPresenter calls. Otherwise compilation breaks, so that class and any other callers of the old names still need checking. A test should confirm that each renamed callback reaches the same FriendView method and does nothing after detachView.